Several public names in the app carry misspellings, among them the city-list readiness check on the application object, its listener callback, and WeatherActivity's flag for the "more" menu being open. They are awkward to read, search for and call. The wanted outcome is correctly spelled names throughout the code, with the tests following along and behaviour left as it is.

Today the readiness check is called isCityListComplite, the EventHandler callback is onCityComplite, the message constant is CITY_LIST_SCUESS, and the "more" menu flag is isMorelayoutVisbilty. The tests poll and assert on these names directly. WeatherJobsTest waits on the city list being done before it resets update times, and it asserts that the menu flag is set after the title's right button is clicked. Since this is a pure rename, I change every declaration and call site together, including SelectCtiyActivity's listener and StartJobsTest. I do not add deprecated aliases. The stored settings keys such as "frist_weather" and "avator" stay as they are, because renaming them would orphan saved data. The existing tests should keep passing unchanged apart from the new names. That shows the flag flips and the completion wait still behave as before.